The HnUtils helpers carry vague or misleading names, such as getFolderLogName, anonymize and handleSyncResult, which hide what each one actually does. Callers across the app, including the folder list adapter's warning logs, should refer to these helpers by names that describe their behaviour, so that reviewers can see at a glance how each logged value is treated.

In this adapter, HnUtils.getFolderLogName(name, type) is called in two warning paths. The first fires when a subfolder's parent is missing from folderMap, and the folder is then left out of the tree. The second fires when a folder's parentKey is neither positive nor otherwise handled, and the folder is then added at the top level. The name getFolderLogName does not say that the helper masks the mailbox name before it reaches the log. Since HnUtils is being renamed across the project, for example anonymize, toLogString and maskAccount giving way to names such as maskEmailAddress and accountToString, I'm renaming this helper to maskMailboxName and updating both call sites here.

The change is purely a rename. The arguments, the log tag, the message text and the control flow (return versus folders.add) all stay as they are. Every other caller of the old name still needs a look so that the build stays consistent. The existing tests on the masked output should keep passing against the new name.